On a branch's contacts screen, once the screen rotates, the tabs lose the company they were opened for. After recreation their queries go out without the branch's orgcode, so the lists come back wrong or empty. After a configuration change, each tab should ask for the same branch's data again.

FenBuContactsFragment keeps companyId only in a field that its String constructor sets. When the system recreates the fragment, for example after the screen turns, it goes through the empty constructor, so companyId is null. initData then reads data with that null id. PlatformCompanyListFragment and PingTaiCompanyFragment follow the same pattern, and their comments even say the id does not survive recreation. The usual Android fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores. A static newInstance factory would be cleaner. Keeping the existing constructor and having it also call setArguments means the code that creates these fragments needs no change, though the no-arg constructor has to stay.

In initData I read companyId back from getArguments() when the arguments are present. If they are absent, the field is left as it was. I apply the same change to all three fragments and update their comments.

A Robolectric test should open BranchContactsActivity with orgcode B01 and click the platform-company tab. It should then clear the recorded requests and recreate the activity. After that, queryEmployeeByCompany should be sent twice and queryBranchOrPlatform once, each with orgcode B01.